Several adapters format an item's "有效期至" expiry date by calling a date helper in a class named `Test`, while other adapters use a different formatter. The app should format these dates through one shared, properly named helper so all screens match and the test-named class stops being a dependency.

In MyPropGridAdapter the expiry label is built as "有效期至" plus `Test.getDateToString(Long.parseLong(prop.itemExpireTime))`. The car and guard grid adapters do the same, while CarListAdapter, GuardListAdapter, PropAdapter and FragmentPerData call assorted `TimeFormatter` methods. Dates are formatted in several places by several helpers, and one of them sits in a class whose name suggests scratch code. I am moving every caller onto `LiveHelper.formatDateCn`, which already lives in the tools package. This keeps one formatter and one output style. A new helper, or a rename of `Test`, would leave the split in place.

In this file only the import and the single call change. The parse stays the same, so a null or non-numeric `itemExpireTime` still throws. The comment says the value is in seconds and is scaled for the expiry check. Whether `formatDateCn` expects seconds or milliseconds still needs a check, because passing the wrong unit would show the wrong date. FragmentPerData splits the result on "年", so the output must still contain that character there. A test should pin the formatted string for a known seconds value.